The message builders in app.user extend the raw GeneratedMessageLite.Builder, and their setters return void. Callers have to set each field in a separate statement and cast the result of build. The builders should be properly typed and their setters chainable.

Today ArtistThemeProtoBuilder extends the raw GeneratedMessageLite.Builder. Its setId, setName and setImageUrl each call copyOnWrite, delegate to the static setter on ArtistThemeProto through a cast of this.instance, and return void. Because the supertype is raw, build and the other inherited methods give back untyped results. Because the setters return nothing, calls cannot be chained.

I'll parameterize the supertype as Builder<ArtistThemeProto, ArtistThemeProtoBuilder> and have each setter return this after the delegate call. copyOnWrite stays first in every setter, so a message already built is still left unchanged. The cast on this.instance stays as it is. Callers that ignore the return value still compile.

The sibling builders get the same treatment. Where a constructor takes a GeneratedMessageLite, it narrows to the concrete message type. Callers that cast build results can probably drop those casts, but they still need a look. A test should chain the setters, check that the built message carries all three values, and check that calling a setter after build leaves the earlier message unchanged.